In the transfer list, the flag label on each row is only set for regular and crowd-funding records. For any other finance type, FINANCE_TRANSFER included, the row keeps whatever label a previously bound record left on the recycled view, so transfer items can wrongly show "fixed period" or "crowd funding". Those rows should show the label the layout originally defines.

When binding a row, the adapter sets flagLabel to finance_fix_period for FINANCE_REGULAR and to crowd_funding_title for FINANCE_CROWD. It does nothing for any other financeType, and the existing comment admits the label "keeps the text the view last had". With RecyclerView reusing holders, a view first bound to a regular record and later rebound to a transfer record keeps the regular text. This is the usual recycling bug: a branch that does not reset state.

Every branch has to write the label. I could hardcode a string resource for the fallback, but the intended text is whatever the layout's tv_flag declares, and I would rather not duplicate it or guess it. So in the TransferViewHolder constructor, right after findViewById, I capture flagLabel.getText() into a field. At that point no bind has happened, so the value is the layout default. I then add an else branch in the bind method that restores it, and update the comment to match. If the layout leaves the text empty, the fallback is simply empty, which is still consistent. A test should bind one holder to a FINANCE_REGULAR record and then to a FINANCE_TRANSFER record, or to an unknown code, and assert that the label equals the text the holder showed when first created.